When the firmware upgrade page is opened for a device id the cloud doesn't recognise, the page should report it (the cloud's error, e.g. "no device devX") and must not present the device as up to date. The "latest version" section should stay hidden so users aren't misled.

The firmware upgrade test class already covers the normal flows: routing "update_firmware" through UrlRouter, building FirmwareUpgradeDetailsActivity from the next started intent, and waiting on the cloud. What it doesn't pin down is the failure path where the cloud says the device doesn't exist. Without a test, it's easy for that error to fall through to the same UI state as "no update available", which would show the latest-version block and tell the user everything is fine.

I add a test that routes with devId "devX", builds the activity from the started intent, waits until the latest toast reads "no device devX", and then asserts that R.id.ll_latest_version is not shown. Using the toast text as the sync point makes sure the cloud answer has actually been handled before checking the view. Whether the page code already behaves this way still needs a look; if not, the error branch must keep that layout hidden.